In the join reply handler, the field that holds the result callback is named `view`, and the constructor parameter has the same name. That suggests a UI view, but it is only a `ResultCallback` that receives a message string. It misleads anyone reading how join failures are reported and makes the class look tied to the UI. Please rename the field and the parameter so the name says what the object is, and update the class comment to match. The messages for each reply flag must stay exactly as they are.

`JoinResponseHandler` receives the host's reply to a join request. For each flag it sends one message to the `ResultCallback` stored in `view`. The flags are wG (cannot connect), dGV or bPD (different versions), gS (already started) and gF (full). An unrecognised reply, and an "ok" reply whose own-player data is rejected, are also reported as a version mismatch. The wP flag opens a password dialog instead. Only the type says it is a callback. The name `view` hides that, and the class Javadoc repeats it by saying messages are "shown through view."

The fix is a rename to `resultCallback`. That matches the type name, and it follows the pattern of the neighbouring `joinCallback` field. I considered a shorter name like `callback`. It would be ambiguous next to `joinCallback`, so the fuller name is better. I also keep the constructor parameter identical to the field, so `this.resultCallback = resultCallback` reads plainly. The Javadoc sentence changes to say each flag maps to one message for `resultCallback`.

The rename is local. The field is private, and constructor parameter names do not affect callers, so whoever constructs the handler needs no change. Other code in this file may still use `view`. `PasswordEntryCallback` is handed `this`, so it probably reaches back through the handler; I need to check whether it touches the field directly or calls a method, and whether any other code in the file names `view`. Every `view.onResult` call becomes `resultCallback.onResult`. The string ids, the branch order, the `send(321, "{}")` on rejected data and the `joinCallback.onJoined` path all stay as they are.

Behaviour is unchanged, so no new test is strictly needed. If a test exists for this handler, it should still pass without edits. It should check that each flag produces the expected string id through the callback, that an empty reply yields the version-mismatch message, and that rejected own-player data sends 321 before reporting the mismatch.